PickerNoneDialog, a bottom-sheet dialog with confirm and cancel buttons, calls its base class through the names N, t() and H1(). It uses them to fetch the default button labels, to read the disabled-button colour, and to close the dialog. Nobody reading the code can tell what these names do without looking them up. The sibling dialogs have the same problem. The dialog should call its fragment base through the standard, readable framework names, so it can be read and maintained alongside the other dialogs. Its appearance and behaviour must stay exactly as they are.

Right now PickerNoneDialog builds its buttons through three short names whose meaning is unclear. N(R.string.default_text_confirm) and N(R.string.default_text_cancel) supply the fallback labels. t().getResources().getColor(R.color.color_button_disable) supplies the first, disabled-state tint passed to DrawableFactory.createRippleTintList. H1() runs when btn_cancel or btn_confirm is clicked. From how they are used, these are clearly the fragment's string lookup, its context, and its dismiss. Readers have to infer that each time, and the code doesn't match normal fragment code.

I'll replace them with getString, getContext() and dismiss(). I'm taking the same approach in LeaveTermDialog, TextListDialog and CallPhoneDialog so all the dialogs read alike. Adding local helper wrappers or comments would be the other option, but it would only hide the problem, because BaseBottomDialogFragment probably already exposes the standard names. I still need to confirm that the base class does resolve these, and that no overridden lifecycle methods in this file use odd names too.

The behaviour has to stay identical, quirks included. The cancel label still depends on whether confirmText is empty, not on cancelText. Color.parseColor(AppConfig.accentColor) still throws on an invalid colour. getContext() can be null once the fragment is detached, just as t() presumably could, so the timing of the call doesn't change. A test should check three things: with empty confirmText both buttons show the default string resources, the disabled tint comes from color_button_disable, and clicking either button dismisses the dialog.